The balance list code is hard to follow because its names say little or mislead. The per-name summary's currency field is called "name", its map of shares per category is called "amounts", and the set handed to the nested list is called "participants". In computeBalances, the map that collects people is called "bills". Loop variables and locals are single letters or numbered. Anyone tracing how a balance total or currency label is built has to reverse-engineer each value first. I want these names to describe what they hold, with no change in what the screen shows.

Today onBindViewHolder in BalanceAdapter takes parameters named rv and i. It copies i into a final local called position, looks up a key called nm, and walks summary.amounts with iterators named iterator and iterator0. It casts entries to BillEntry beKey and Share sh. The first share sets multiplier from its scale and sets currencyName from summary.name. Each share adds amount * multiplier / scale to totalCents, and a catch named u prints the stack trace. Later the row builds a nested SummaryAdapter from summary.name, summary.amounts and summary.participants. In computeBalances, three fresh maps named newAmounts, cm and bills go to a BackgroundTask called r1, which runs on a new thread.

The main problem is that the names hide meaning, and some of them are wrong. BackgroundTask's constructor takes the first map as HashMap<Long, Person> and fills it with Person.loadAllAsMap, so the local called bills in computeBalances actually holds persons. The field ExpenseSummary.name feeds currencyName, so it is really the currency. The amounts map is keyed by BillEntry and holds lists of Share, so it holds shares per category. The participants set is the third argument to SummaryAdapter. From the way BackgroundTask fills it, it probably holds bills, but I still need to confirm that against SummaryAdapter's constructor before I rename it.

I will rename rather than restructure. I could wrap the loop in a helper or type the raw HashMap and List, but either one would widen the scope and risk changing behaviour. That matters most around the integer division and the catch that keeps a partial sum. Renaming keeps every expression the same. In ExpenseSummary the fields become sharesByCategory, currency and bills, and its doc comment is updated to match. In computeBalances the locals become newSummaries, entriesById, persons and task, which lines up with BackgroundTask's own parameter names. That constructor's personas becomes persons as well. The bind method's parameters become holder and position, and the redundant final copy of position goes away.

I need to check two edge cases. First, position was final, and it may be captured by an anonymous class or lambda later in the method. The parameter is never reassigned, so it stays effectively final and the capture still compiles. Second, the per-share logic must not shift. The null-share skip, the first-share capture of multiplier and currency, the zero-scale throw caught by the outer try, and the guard against a zero multiplier all keep their form. The setAdapter(null) reset before building the nested adapter also stays. That keeps a name without a summary from showing the earlier name's nested list.

Because the ExpenseSummary fields are public, every reader and writer has to move with them. That includes BackgroundTask, which fills the summaries, and probably SummaryAdapter or other code that touches amounts, name or participants. I will search the project for each old field name rather than trust the compiler alone, because raw-typed maps make it easy to miss a caller. The same pass can clean up similar throwaway names in the sibling adapters, such as CategoryListAdapter, ItemListAdapter and MemberAdapter, while that code is open.

A test should show that the behaviour is unchanged. Given a summary whose shares use mixed scales, the bound row should show the same total and currency label as before. A summary with no shares should still show 0.00. A name without a summary should leave the nested list empty. It should also check that computeBalances still fills the persons map and the summaries map that the adapter later reads.